The settings screen and the FTP/device configuration screen currently show each other's fields: the settings screen inflates a layout that also holds the FTP fields. Each screen should show only its own fields, so users are not offered controls that the screen neither loads nor saves.

BistromoKonfiguracjaActivity calls setContentView with R.layout.bistromo_konfiguracja. The FTP and device-number fields (etSerwerFTP, etPortFTP, etNrUrzadzenia) and the settings controls (the yes/no spinners, spinPokazujPodpowiedzi, btnPrzyciskiFunkcyjne) therefore probably all live in that one layout. BistromoKonfiguracjActivity likely uses the same layout, so each activity shows controls it never reads or writes. Hiding views at runtime would work, but it leaves a tangled layout. I'll point the settings activity at its own layout, bistromo_ustawienia, with only its spinners and buttons. The FTP activity then needs a layout with only its fields, and I still need to check which layout it inflates.

The tests should pin the separation from both sides. In the FTP activity test, after the existing field checks, findViewById for spinPokazujPodpowiedzi and btnPrzyciskiFunkcyjne should return null. In the settings activity test, etSerwerFTP should be null. The existing load and save assertions must still pass, which shows that no field an activity uses went missing from its layout.